The marketplace repository returns NetworkResult wrappers. Other repositories use DataWrapper, Resource, ResponseStream or ApiResult, so every caller has to handle a different result type. MarketplaceRepository's inventory and purchase-request calls should return the same kind of streamed LanmelixResponse that the other data modules are moving to.

Today MarketplaceRepository declares getInventoryMarketplaceList(dealerId, isNotPublished) and getPurchaseRequestMarketplace(dealerId), and both return NetworkResult<LanmelixResponse<List<PurchaseMarketplace>>>. The same LanmelixResponse payload is wrapped differently in each module: billing uses DataWrapper, UCR uses Resource, tier config uses ResponseStream and onboarding uses ApiResult. Consumers can't share handling code. The account repository already emits LanmelixResponse.Loading and then Success inside a flow, so LanmelixResponse probably carries its own loading and success states. A plain kotlinx Flow of it is enough, and I'll switch these two signatures to Flow<LanmelixResponse<...>>. fetchFeatureFlagPaymentExample stays a plain Boolean.

The implementation of these two methods has to move to a flow builder, likely via resultFlow and flowOn the io dispatcher. Every view model or use case that currently unwraps NetworkResult needs to collect instead. A test should check that each call emits Loading and then Success with the list, and that a failure arrives as an emitted error value rather than a thrown exception.